The around-closure that CancelClickListener hands to UiHook is named BreakoutBubbleTipTask2. That name suggests a breakout bubble tip and hides that it only forwards cancel-button clicks. Readers tracing the click path get misled. Give the closure a name that says what it does, and keep the behavior unchanged.

Right now CancelClickListener builds a JoinPoint with Factory.makeJP. It packs itself, the dialog, the button, the boxed index and the join point into an args array. It then passes new BreakoutBubbleTipTask2(args).linkClosureAndJoinPoint(69648) to UiHook.getInstance().invokeWithLog. The closure class extends AroundClosure and, per its own comment, just forwards the stored arguments to the click handler. Nothing about it concerns a bubble tip, and the "2" suffix adds no meaning. The problem is purely the name.

I'll rename the class to CancelClickTask, along with its constructor, and update the import and the construction site in the listener. I'm renaming rather than folding the closure into the listener because the hook expects the ProceedingJoinPoint that an AroundClosure links. The args layout and the 69648 flag stay exactly as they are.

Any other references to the old name still need a search, since a leftover import would break the build. A test should check that a cancel click still reaches the handler with the same dialog, button and index.